Some KDoc comments in BitmapUtils start with unclear tags such as "old17:" and "det15:". These mean nothing to a reader and clutter the generated docs. The comments on recycle and getImageBytes should read as plain documentation sentences, with their meaning kept as it is.

Two doc comments in BitmapUtils begin with short tags. The one on recycle starts with "old17:" and the one on getImageBytes starts with "det15:". Nothing in the file explains them, and they break the style of the object's own header comment, which is a plain sentence. They are probably leftover labels from earlier bookkeeping. I will drop the prefixes and capitalise the first word so each comment starts as a normal sentence. The wording after the tag stays exactly the same, because it already describes the behaviour. recycle skips a null or already-recycled bitmap. getImageBytes reads the whole file at the path.

The code does not change, so no test applies. Other files in the project probably carry the same kind of tags, and those need the same cleanup. I will check for any tooling or cross-reference that relies on these prefixes before removing them everywhere.